The Robolectric test classes each keep their own private copies of small view helpers: counting a list's items, waiting for a list to have rows, and reading a TextView's text. ContestTest has its own copies, and a new TV test needs the same helpers. These should live in one place so that every test class reads screens the same way and the copies can't drift apart.

Right now ContestTest defines three private statics. count returns a RecyclerView adapter's item count, or 0 when there is no adapter. list looks up a RecyclerView by id and calls StandIn.idleUntil until count is above zero. text reads a TextView by id. PeopleTest carries the same count and text bodies, DetailTest and MenuTest the same text body, and the TV test I'm writing would be one more copy. StandIn already holds shared statics such as open, next, row and texts, and tests static-import them, so these three helpers belong there too. I'll move them into StandIn as package-private statics and switch ContestTest to static imports. The bodies stay exactly the same, so the behaviour of the assertions shouldn't change.

The other classes need follow-up. PeopleTest also has a text(View, int) overload, and a static import can't sit beside a same-named member, because the member shadows it. So there I'll keep a private text(Activity, int) that delegates to StandIn.text. DetailTest and MenuTest can import it directly. Separately, once more test classes run, each Robolectric sandbox probably gets its own copy of StandIn and its own server. The baseUrl system property is shared across the JVM, so StandIn should set it again on every fresh call, not only on the first start. Running the existing suites alongside the TV tests should confirm all of this.